The transaction screen's tabs (all, cash, due) misbehave because their pager is tied to the wrong fragment manager, so the tab fragments don't follow this screen's lifecycle. Separately, the "Lenden_Add" analytics event is sent without the retailer name and ID that are gathered for it, so reports cannot attribute additions to retailers.

In onCreateView, TransactionOnlyFragment builds its ViewPagerAdapter with getFragmentManager(), which is the parent activity's manager. The pages (AllTransactionFragment, AllCashTransactionFragment, AllDueTransactionFragment) are nested inside this fragment, so they belong to getChildFragmentManager(). With the parent's manager, the pages live outside this fragment's lifecycle. That can probably leave stale or blank tabs when the view is rebuilt, or clash with other fragments in the activity. Switching to the child manager is the standard fix. Nothing else in the adapter setup should need to change, but I'll check that ViewPagerAdapter does nothing that assumes the activity's manager.

In the tracking block, a JSONObject gets "Retailer" and "Retailer ID", but mixpanelAPI.track("Lenden_Add") never uses it. Passing the object as the second argument fixes that. The JSONException catch stays as it is. A test should check that the tabs show up again after going away from the screen and back, and that the event carries both properties.